The preferences singleton is hard to read. Its accessor is called getInstance2, while the database singleton beside it uses getInstance, and the javadoc on requireInstance refers to the odd name. Parameters are called str and anInt, and a bare 0 stands in for the private file mode. The aim is to clean up the naming so callers and readers can follow it, with no change in behaviour.

PrefsManager today opens the "settings" SharedPreferences with a literal 0 and a comment explaining that this is MODE_PRIVATE. It exposes getInstance2(Context), which lazily builds the singleton from the application context. requireInstance throws until that has run at least once. Several accessors take a key parameter named str, and putInt takes an int named anInt, while getInt already uses key. Nothing here is broken. The problem is readability. The "2" suffix suggests some other variant exists and clashes with FeedDatabase.getInstance, which is called right next to it in AppInitializer, Lock_Act and Act_Main.

I'll use Context.MODE_PRIVATE directly and drop the comment that only explained the literal. I'll rename getInstance2 to getInstance and fix the requireInstance javadoc to match. Parameters become key and value. Since the rename breaks the public signature, the three call sites must switch to getInstance. The AppUtils comment that names getInstance2 needs updating too. While I'm there, its getSystemService string literals can become the Context constants. A deprecated alias would be an alternative, but every caller is in the project, so a clean rename is simpler. Behaviour stays identical: the same file and mode, the same false default, and one commit per put. A test should confirm that requireInstance throws before getInstance is called and returns the same instance after it.